Requesting the same asset pack more than once has side effects that add up. Each repeated download request leaves an extra state-update listener active, so completion for a pack such as words_fr is reported more than once. Saving an image whose source cannot be decoded leaves an empty output file in the gallery folder. Repeat requests should report each pack's completion once, no matter how many times the download was requested. A failed image save should leave no empty file behind.

In the asset pack download path, when the pack is not yet available, the code calls assetPackManager.registerListener with a fresh anonymous AssetPackStateUpdateListener and then calls fetch. Nothing ever unregisters a listener. A second request therefore adds a second listener, and both receive every update. That is why the test sees onPackDownloadComplete(words_fr) twice. Each listener already handles updates for every pack, as its own comment says, so one listener is enough. I keep a single static reference. Before creating a new listener I unregister the previous one if there is one, then register the new one and store it. Registration still comes before fetch, so the early PENDING and DOWNLOADING updates still arrive. I considered skipping registration when a listener already exists. I chose replacement because the new listener closes over the current call's arguments, and those should win. One edge case needs a check: a download started earlier that is still in flight is then reported only through the replacement listener. That is probably fine, because the listener dispatches on the pack name in each update. I should still confirm that it does not rely on captured state from the first call.

In the image save, the FileOutputStream is opened before BitmapFactory.decodeFile runs. When decoding returns null, compress throws a NullPointerException, and a zero-byte gs_ timestamped file is left behind. Moving the stream creation after the decode means the exception fires before any file exists. I update the comment to match.

The pack test's expected count for words_fr drops from 2 to 1, and words_en stays at 1. A test for the image save should check that no file appears when the path does not decode.